The comment list's paging breaks at two edges. When a photo has exactly ten comments, one full page, pulling to the end must end cleanly. The footer should read "亲，已加载完了" and the list should still hold ten rows, with nothing repeated or lost. When I post a comment and then load more, the next page must continue where the first one stopped. My new comment must not push an older one back into the list or make one disappear. Users meet both cases, so the test for cursor-driven paging should check both.

The existing test in CommentTest, pagesFollowTheCursor, posts twelve comments and opens the list. It checks that the first page runs from "评论12" to "评论3", that one drag to the end brings "评论2" and "评论1", and that a cursor of "1" stops further requests. It never covers a page that is exactly full, and it never posts a comment from the open screen before loading more. Those are the two places where a list that mixes local inserts with server cursors probably goes wrong. The fetch may work out the next page from the adapter's row count instead of the cursor the server returned. It may also take a full page to mean more must exist and then handle the empty page that follows badly.

I want the paging to rest only on the cursor from the last answer: "" for the first request, the returned value after that, and a stop at "1". A comment posted locally goes to the top of the adapter and leaves the cursor unchanged. Under that rule, "评论13" posted from the open activity makes thirteen rows, with "评论2" at row 11 and "评论1" at row 12, and "评论3" does not come back. With exactly ten comments, loading more fetches an empty next page and ends with the finished footer, and the count stays at ten.

The test should post ten comments first and open a fresh screen. It then drags to the end, waits for "亲，已加载完了", and asserts ten items. Next it posts two more and opens a new screen, checks the first page, and submits "评论13" through that same activity. After loading more, it checks thirteen rows, the positions of "评论2" and "评论1", the finished footer with the progress hidden, and that a second drag requests nothing. I still need to look at how the fetch code builds its "last" parameter and how it handles an empty page.